The comments in the deserialization constructors refer to the missing-field reporter as "q0_2.b". No reader can find that name in the code, which actually calls PluginExceptionsKt.throwMissingFieldException. The comments should name the real call, so the required-field checks are easy to follow and to trace.

In the GroupItem constructor that takes a mask, the check is that `mask & 9` equals 9. In other words, bits 1 (title) and 8 (imageUrl) must both be set. If they are not, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, the required set 9 and the GroupItemSerializer descriptor. The comment above that check says the failure goes to "q0_2.b", an identifier whose meaning is unclear and which appears nowhere in the statement it describes. The code is fine; only the comment misleads. GroupItemSection and FavoriteConflictError, including its nested Data class, have the same stale name, so I am fixing them all together.

I am only replacing the name. The explanation of the masks, the required sets and the example that mask 7 lacks bit 8 all stay as they are. I also considered rewriting these comments around a shared helper, but that would go beyond a comment fix, so I am not doing it. Nothing about runtime behaviour changes, so no test is needed. The only check left is a project-wide search for any remaining "q0_2.b" in other files.